The gateway runner can launch the Ayer, AFE, 2GoTrade, E*Trade and SharpPoint sample programs against local replacement servers, but not the iAsia gateway sample. We want to run the iAsia sample locally the same way, by passing "iasia" on the command line, without reaching the real trading host. The usage text and the error message for an unknown name should list iasia too.

Today GatewayRun switches on its argument. Each known case calls run with a dedicated server object and the sample's main method. That server stands in for the gateway's host on a free loopback port. An unknown name throws IllegalArgumentException, listing "ayer, afe, twogotrade, etrade or sharppoint". After the switch, System.exit(0) stops the client's scheduled thread pool from keeping the JVM alive. The iAsia sample does not fit the run pattern. It probably expects a real hostname over HTTPS, so a random loopback port would not match what it connects to. Instead I start the shared replacement servers with Servers.start(). I rely on stubs/hosts pointing their host names at this machine. Then I call HttpIAsiaGatewayTradeServiceSample.main with the URL "https://mobileapp.tradeserver.example:8443".

I still need to check that Servers.start() returns once the servers are listening rather than blocking. If it blocks, main never runs. I also need to check that it leaves the JVM exit to the existing System.exit(0). The header comment and the exception text both gain iasia, and the comment notes the hosts-file dependency. A quick check should confirm that "iasia" reaches the sample's main with that URL. It should also confirm that an unknown name still throws with the updated message, and that the process exits after the sample finishes.